The settings screen no longer builds against the current settings item model and view model. The message-capture row uses parameter and member names that no longer exist. It should compile again and keep its switch behaviour unchanged, so settings work as before.

The message-capture row in SettingsScreen seeds a remembered `checked` state by calling `viewModel.isReceivingMessages()`. It also passes the Switch through an `onComponent` argument to SettingsItem. The SettingsItem data class now exposes `trailingContent`, and its old slot was named `rightContent`, so `onComponent` matches neither. SettingsViewModel probably exposes `isReceivingMessages` as a property now, not a function, though I still need to confirm that. I'll align the call sites with those names and leave the logic alone. A wrapper or alias on the model would only keep a stale name around.

The behaviour must stay the same. `checked` is still remembered only while the row is composed, starts from the view model, and is set from what `toggleMessageCapture` returns, not flipped locally. Both onClick and the Switch's `onCheckedChange` still call `trackAnalyticsMessageCapture`. Other rows that build SettingsItem probably need `label` renamed to `title`. Their onClick handlers must also accept a nullable String, which needs a look across the screen. A UI test on `item.tag` should check that the switch shows the initial view-model state and follows the toggle result from either the row or the switch.